The story dialog has fallen out of step with the reworked story and flow models, so it no longer builds. A story's title is now plain text instead of a rich element, the CTA and flow-step ids have been renamed, and the flow action listener's callback has a new name. The dialog needs to work with these models again: the header title styled with the configured title style, CTA clicks tracked with the right element id, and overlay actions still running the story's action.

Today the dialog reads the CTA's element id from `cta.elementId` and builds a `FlowStep` for the current `StoryItem` by setting `mStep.stepId`. The overlay listener overrides `onFlowAction`. In `loadHeader` it treats `flow.title` as a `CarouselData` and renders it through `FlowViewFactory.buildElement`. In the reworked models these are now `cta.id` and `FlowStep.id`, the listener callback is `onAction`, and `Story.title` is a `String`. So every one of these references breaks, and the anonymous listener's `@Override` no longer matches a method. `StoryItem` still carries `id` and an `element` `CarouselData`, so the overlay step can still be built from those fields under the new step id name.

I'm updating the call sites rather than adding compatibility getters or old-name aliases to the models, because nothing else should carry the old names. The listener body stays the same: whatever arguments arrive, `executeAction()` runs. For the title I'm moving to `FlowViewFactory.styleTextView`, which takes a plain string. I'm still passing an empty `CarouselData` plus `config.titleStyle`, as the old call did. I need to check how `styleTextView` handles a null or empty title, since stories parsed without a title probably give an empty string. Tests should check three things: the header text and style match the story title and `config.titleStyle`, the step id equals the current item's id, and an overlay button press reaches `executeAction` with the CTA's `id` used as the element id.